Walking routes have no test coverage beyond the first step of one indoor test. Nothing checks what happens after the user picks a start and a destination: the hint when both are the same place, the walk's length and time on the route sheet, the steps the sheet lists when opened, or the walk that a stop's Navigate gives on the itinerary map. I want tests for routes inside the building and for routes to itinerary stops, so that a regression in route planning or its display is caught before users see it.

At present the only test that touches routing taps the visible card's Route inline. It loops over the pager's children and taps the `card_navigation` view of the one whose left edge equals the pager's scroll offset. Then it waits for the start input and taps it to search the places. The route sheet, its distance text and its steps go untested. The itinerary map's Navigate is not tested at all. I want two new tests. One covers routes inside the building and the other covers routes to itinerary stops. Both need to tap the Route of the current card, so I'll lift that loop into a static `tapCardRoute(ViewPager)` and have the existing test call it too. That avoids five copies of the same child-scanning code.

The indoor test picks a start twice through the place search. Each time it taps `indoormap_input_start`, waits for `PositionSearchActivity` to list the place, taps it, and confirms with `indoormap_confirm_start`. I'll wrap that in a `startAt(indoor, place)` helper. The sequence is the same each time, and a named step makes the test read as the user's story.

One thing worries me in `drawnAt`. It returns the first marker at a coordinate. On the indoor map a place's marker and its name label appear to share a position, and the label is probably drawn first. If so, `tapIndoorMarker` could tap the label and not the place. I'll make `drawnAt` keep scanning and return the last match. I'm assuming later markers sit on top, which fits how drawing order usually works. It still returns null when nothing matches, and it behaves the same when there is only one marker. Callers of `draws` are unaffected, because only presence matters there.

The indoor test begins at the show "Castle Stage Musical" as both start and destination. It then expects the toast to equal `map_route_planning_hint` and the route sheet to stay hidden. That is the edge case where the start and the goal are too near to plan. Next it starts from "Restroom Central Hall" and expects "381 m  6 min", with two spaces, as the code formats it. It then goes back twice to the map and turns on the "Accessible facilities" filter under Shops. This makes the gift shop appear with its own marker. It taps the shop and its Route. The start should be kept from before, so only the confirm button is needed, and the sheet should read "565 m  9 min". Tapping the sheet should open the steps, listing the start, "Go straight", "Walk 565 m" and the shop. The test pins down the start carrying over between routes, the sheet's formatted text, and the step list.

The itinerary test relies on `openItinerary`'s point in the park. It waits for the first day's two stops, taps Noodle House and then Navigate, and expects "248.0 m  4 min" in `route_planning_card_distance`. After tapping Back it repeats the steps for Carousel with "419.0 m  6 min". The itinerary formats the distance with a decimal, unlike the indoor sheet. I'll assert the exact strings so that any change in formatting is noticed.

I still need to check a few values against the app's data and logic rather than trust them: the distances, the step wording and the two back presses needed to return to the map. I also need to confirm that `texts`, `tapMarker` and `ShadowToast` are available to this test class. Each test ends with a screenshot, like its neighbours.